Two calendar sync problems need fixing. First, when schedule records carry start and end times but no calendar flag property, the schedule update does not skip the batch the way it does for a missing start or end. It should skip quietly instead of failing. Second, event times stored as English text such as "Fri, Jun 19, 2026, 06:00 PM" only parse when the device language is English. On a German phone, for example, adding a session to the device calendar or removing it does not work. The text times should parse the same way in every device language.

In the batch schedule update, the code looks up the indexes of the start date, end date and calendar flag properties. It returns early only when the start or end index is -1, and the comment there says the calendar flag index is not checked. So a batch whose records have no flag property goes on with lGoogleCalendarFlagIndex at -1. Later code probably reads the flag through that index, and that fails instead of skipping. The fix is to add the flag index to the same guard, so that a missing start, end or flag skips the whole batch. I also reword the comment to match. I keep the skip for the whole batch, as the existing rule does for start and end, and do not try to sync some records without the flag, since the rest of the loop seems to depend on it.

The second problem is in the date parsing. Where a value is not in the "/Date(...)/" form, the code builds a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy, hh:mm a" and sets the zone to GMT. No locale is given, so the parser uses the device default. Day names, month names and the AM/PM marker then have to be in the device language, and English text like "Fri, Jun" or "PM" fails under Locale.GERMANY. The same construction appears in four places: two in the add path and two in the remove path. All four need the same fix.

I pass Locale.US to each constructor. That pins the English names and the AM/PM markers no matter what the user's settings are. I could change the process default locale instead, but that would affect other formatting in the app. I could also move the four copies into one helper, which is tidier, but it is a bigger change than this fix needs. The GMT zone and the later offset handling stay as they are.

Tests should cover both fixes. One builds a schedule record with start and end dates but no calendar flag property, calls updateASHScheduleInCalendar, and expects it to return without throwing. The other sets the default locale to Locale.GERMANY, adds a record whose times are English text with AddToGoogleCalendar, and checks that the event appears in the calendar. It then removes the event with RemoveFromGoogleCalendar and checks that it is gone. The test must restore the original locale afterwards.